In the search screen, once a later page of results fails to load or comes back empty, paging stops working properly. The list that is already shown stays on screen, but the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page's results are silently skipped. When a later page fails, the next scroll should request that same page again, so that no results are lost.

As far as I can tell, the page counter PAGE is incremented before each request goes out, probably in the scroll listener. Each response handler then takes the error branch when a request fails. On page 0 that branch calls showNoResults(). On a later page it does nothing, so the existing list stays, which is the intent the comment describes. Afterwards it clears loading and hides the loaders. PAGE stays advanced, and the next load-more asks for PAGE+1. The failed page is never fetched again.

The fix that fits this code is to step PAGE back in every failure branch where PAGE is above zero. Each handler already separates the page-0 case from later pages, so in those handlers I add an else that decrements. One handler only runs its adapter-update block on success, and there I add an else-if on PAGE > 0. Moving the increment to after a successful response might look cleaner, but that logic sits elsewhere. Every handler would also then have to agree on when the increment happens. A local rollback is smaller and keeps the current flow.

The guard matters. Page 0 must never go negative and should still show the empty state. There are several parallel handlers, and each one needs the same branch, or one search type keeps skipping pages. A test should make a page-1 request fail, then trigger another scroll, and check that page 1 is requested again and not page 2. It should also check that a page-0 failure still shows no results and leaves PAGE at 0.